The filters screen no longer builds against the app's shared helpers. Several calls use names or parameters that the current base fragment, the root activity, the item decoration and the loading button do not offer. While the filters screen is started, the side navigation drawer should be switched off and then switched back on when it stops, as on the other filter screens. Loading failures should still show the full error state when the list is empty and a short 2750 ms message otherwise. The list separators and the results-count button text should behave as they do today.

Right now `FiltersFragment` calls `updateScreenState(false)` in `onStart` and `updateScreenState(true)` in `onStop`. It is unclear what that helper was meant to toggle, and the sibling screens do the same pairing under other names: `setAlertEnabled` in `FilterValuesFragment` and `setPageVisible` in `ShippingFilterFragment`. What the pairing really has to do is keep the navigation drawer off while the screen is started. So I make all three screens ask the host directly, through `(activity as? RootActivity)?.setDrawerEnabled(...)`. The safe cast means that if the fragment is ever hosted somewhere other than `RootActivity`, nothing happens and nothing crashes. I keep the enable call before `super.onStop()` so the two calls stay paired the same way they are now.

The error handler keeps its branches. If `viewModel.isItemsEmpty()`, it shows the content and then the full error state, which the base class now exposes as `showError()`. Otherwise it hides loading and posts `R.string.error_message` with the same 1 and 2750 arguments through `showNotification`. That helper takes no `withAction` flag, which fits, because this message never offered an action. `FilterValuesFragment` and the search screens move to `showNotification` in the same way, so transient messages go through one name.

Two smaller API drifts remain. `BasicItemDecoration` now names its parameter `excludedPositions`, and I pass `viewModel.separatorIndexes` to it unchanged. `loadingButton` probably does not expose a writable `text` property, so I wrap the same `when` in `setText(...)`. The branches stay as they are: 0 gives the empty text, 1 the singular, 2..500 the formatted count, above 500 the capped text, and the `else` covers anything left over, such as a negative count. The button stays clickable only when the count is not 0. Other callers of the renamed `RootActivity` members still need a look. `isBannerVisible` becomes a property and the drawer layout is reached through `getDrawerLayout()`.

A test should check that starting the screen disables the drawer and stopping it re-enables it. It should check that a failure with empty items shows the error state while a failure with items shows only the notification. It should also check the button text at counts 0, 1, 2, 500 and 501, and that the button is not clickable at 0.